The app-level accessor used to reach the game-progress settings is called getSoundManager, and the one for game info is getMusicManager. Neither name matches what it returns, so anyone reading or changing code has to guess. The accessors should be named after what they actually hold.

In the player view, setPlayMode saves the chosen mode through PandaApp.getSoundManager().savePlayMode, and the view setup restores it with getSoundManager().getPlayMode. Other callers declare the result as GameProgress, so the accessor hands back the object that stores play mode, city, download bytes and flow statistics. None of that is sound management. The misleading name is the whole problem. The behaviour is fine. So I rename the accessor to getGameProgress and the music one to getGameInfo, because the game-info object's reset is what gets called. I'm renaming rather than adding aliases so no stale name lingers.

Every caller has to move with it. That covers the city listener, the update listener, the streaming player, ResultItem, the TTS and recognizer flow recording, UserInfo, and the tests. The mode-cycling test should still show 4098, 4099, then 4097 saved through the renamed accessor. The load test should show both renamed accessors returning something non-null.